Decrypting AES data with the wrong key does not fail clearly today. The cipher error is only printed, and the call goes on to return a result as if it had worked. Callers need a wrong key or corrupt ciphertext to raise an exception so they can tell failure apart from real plaintext.

In CryptoUtil, the shared AES routine catches DataLengthException, IllegalStateException and InvalidCipherTextException. Each handler only calls printStackTrace, and then the method returns result anyway. A wrong key usually makes padding removal fail, so the caller gets a buffer that is empty or partly filled, with no sign anything went wrong. The key and IV length checks already throw IllegalArgumentException. I'll reuse that type by rethrowing from each catch with the cause attached. The message will say "Failed to encrypt" or "Failed to decrypt" depending on forEncryption. Existing callers then see one consistent exception type. I don't need a new checked exception that would force signature changes.

The test should encrypt a short string with an all-zero 16-byte key and IV. It should then decrypt with a key filled with 1s and assert IllegalArgumentException. Padding could by chance look valid for some key, so I pick fixed keys rather than random ones. Other callers that relied on getting a quiet result probably need a look.